ImageScaler has a set of public static helpers that take the activity as their first argument. They only forward to its own fields and methods: setting and getting the timer controller, drawing the timer view, refreshing the sessions count and syncing session state. The service connection callbacks, the timer update runnable and refreshTimerView all go through these helpers instead of touching instance state directly. This is hard to read and widens the class's public surface for no reason. The activity should reach its own state directly, with the same behaviour as today.

Right now ImageScaler declares five public static methods whose comment says they exist so the anonymous classes and the connection callback can reach instance state. Each one takes an ImageScaler and forwards to a member. setTimerController assigns timerController and getTimerController returns it. updateTimerViewFor calls drawTimerState, refreshSessionsCount calls updateSessionsUntilBigBreak, and syncSessionStateStatic calls syncSessionState. The anonymous ServiceConnection's onServiceConnected and onServiceDisconnected use them, and so does the Runnable posted through runOnUiThread. Even refreshTimerView, an ordinary instance method, routes its drawTimerState call through updateTimerViewFor.

The indirection isn't needed. Anonymous inner classes in Java can already read and assign fields of the enclosing instance and call its methods, including private ones. The onServiceConnected body already calls onStateChanged, refreshTimerView and onServiceBound unqualified. The static wrappers buy nothing and make the class look as if outside code is meant to poke at timerController. I'll inline each call into direct field access or a plain method call and then delete the five helpers. I'm not moving the callbacks into named inner classes or lambdas. That would be a bigger restructuring than this needs, and keeping the anonymous classes keeps the change minimal.

Call order has to stay exactly as it is. In onServiceConnected, the listener is still set before the first onStateChanged and refreshTimerView, as the existing comment requires. syncSessionState still runs before updateSessionsUntilBigBreak, then onServiceBound. In the runnable the order is also kept: updateSessionsUntilBigBreak, syncSessionState, onStateChanged with timerController.getCycleCount(), then drawTimerState. There is one subtle point. The runnable reads timerController when it runs on the UI thread, not when it is posted. That was already true through getTimerController, so nothing changes there. onServiceDisconnected still calls clearListener on the last controller and leaves the field set, matching the comment.

The helpers are public, so before deleting them I need to search the project for any other callers, such as tests, other activities or TimerServiceBridge-adjacent code. Those would fail to compile. From what I can tell they were only used inside this class, but that needs a look. The setter's return value was never used, so dropping it loses nothing.

A test should pin down that binding the service attaches the activity as listener and renders the initial state. The expected sequence is setListener, then getState and getCycleCount fed to onStateChanged, then the timer view drawn from getDisplayMillis and getDisplayTotalMillis. Disconnecting should call clearListener. A timer update should refresh the session count, sync session state and redraw with the given millis values. These are the same observable effects as before the refactor.